The splash screen decides whether to show the consent form, use the stored consent answers, or go straight to ads by comparing the consent status against the bare numbers 2 and 3. Nobody reading the code can tell what those numbers mean, and the comment repeats them. The checks should read as the named consent states they stand for, with the same behaviour as today.

In onConsentStatusChecked, mustUpdate is true when getConsentStatus() equals 2. That case loads and shows the consent form unless the controller is consent-exempt. When the status equals 3, the stored answers set adsSelected and then showAdThenMain runs. Any other status, or an exempt controller, takes the ad path. The integers are the UMP values for REQUIRED and OBTAINED, so I am replacing them with ConsentInformation.ConsentStatus.REQUIRED and ConsentInformation.ConsentStatus.OBTAINED and rewording the comment to match. Behaviour stays the same, because the constants are the same ints. I am using the SDK's own constants rather than adding private ones in this class, so the checks follow the SDK's definitions directly.

The second branch still calls getConsentStatus() again instead of reusing consentStatus, so it could read a different value than the first branch did. I am leaving that as it is. The calls to hasAdsConsent whose results are thrown away are also unchanged. Other files probably still compare against the same literals and need a look. A test should drive REQUIRED, OBTAINED and UNKNOWN statuses, with and without isConsentExempt, and check which branch runs.